The startup activity has picked up small bits of clutter. The welcome message code works through a local alias of the welcome TextView instead of the view itself. The registrar setup copies each static setting into a throwaway local first. Three dialog builders go through a pointless Context local. An empty hook method carries a stray semicolon. The shared-preferences call passes a bare 0 as its mode. None of this is a bug, but it makes the code harder to read. I want it tidied with no change in behaviour, as part of a wider cleanup of naming and redundancy across the app.

The welcome-message block in the startup activity copies welcomeView into a local called myTV and then uses only myTV. It appends the salutation and last name, trims one trailing newline when there is no last name, and hides the view when the text is empty. It also applies the splash typeface when splashFont is set. The alias adds nothing. welcomeView is already null-checked just above, and nothing reassigns it inside the block, so I can use it directly and drop myTV. The logic stays exactly as it is: the mrs default for any gender other than male, "!\n" appended even when the view is hidden, and the swallowed typeface exception.

The same pattern appears in the synchronization task. While building the Registrar, three locals hold RGCApplication.WEBSERVICE_USERNAME, WEBSERVICE_PASSWORD and DEFAULT_LANGUAGE only to pass them straight on. I'll pass the static fields inline in the same argument order. The URL construction and the MalformedURLException catch stay as they are. I could have kept the locals for readability, but their names were no clearer than the constants they copied.

In three places an AlertDialog.Builder is built from "Context ctx = appContext": the register prompt, the first-start sync error, and the start-offline prompt. I'll pass appContext directly. This only works if removing those ctx declarations breaks no later references in the listeners. The button callbacks probably refer to appContext or the outer activity rather than ctx, but I need to check each anonymous listener before deleting the local. If any of them uses ctx, I'll either keep the local there or switch the reference to appContext.

Two smaller fixes. synchronizerTaskPostExecuteHook ends with "};", which is a harmless empty declaration but looks like a leftover; a plain closing brace is correct. The getSharedPreferences call in the registration response path passes 0, which I'll replace with Context.MODE_PRIVATE. Its value is 0, so the mode does not change, and the name states the intent. Context is already imported, since the class uses it for the ctx locals, so removing those does not orphan the import.

This is part of a broader naming cleanup, and the other edits touch things this file may depend on. RGCApplication.hanldeCustomScreen becomes handleCustomScreen, and ActionScreenActivity is updated to match. I should search the project for any other caller of the old misspelling, including subclasses of this abstract activity or application code, because a leftover reference would fail to compile. The Synchronizer, SynchRespMerger and Analyzer edits are also renames or equivalent simplifications. The merger's writer now uses FILE_ENCODING instead of the literal "UTF-8", so I should confirm that constant really holds UTF-8, which it presumably does. None of those changes alters this file's calls.

Since there is no behaviour change, testing is about guarding equivalence. For the welcome view, a test should check three cases. With a last name and gender male, the text gains the mr salutation and a trailing "!". With any other gender, it uses mrs. With no last name, a single trailing newline is replaced by "!\n", and an empty string makes the view invisible while still becoming "!\n". For the registration response, the client id should still be written to the private preferences file. Beyond that, a compile of the whole project shows that no caller of the renamed handler was missed.